The low-health procedure is hard to read because some of its locals have unclear names. MaxInt and MinInt look like they could mean "maximum integer", but they actually hold the lowest and highest loop counts for the screen overlay in each health band. The for-loop counter index0 also tells the reader nothing. I want these names to say what the values are, so the health-band table and the overlay loop can be understood without tracing the code. Behaviour must not change: same bands, same values, same loop.

LowHealthProcedure sorts a living entity's health into bands at thresholds 2, 3, 4 and 5, plus one lower band above it. Each band sets timer, Max, Min, MaxInt and MinInt, and the two lowest bands also set extralow. Once SoundCounter reaches timer and LOW_SCREEN_OVERLAY is enabled, a for loop runs while its counter is below Mth.nextInt(RandomSource.create(), (int) MinInt, (int) MaxInt). The comment notes that this bound is re-rolled on every iteration. MaxInt and MinInt are therefore intensity values that set how many overlay steps run. The "Int" suffix reads like "integer", which is misleading, because both are doubles that get cast to int.

I will rename them to maxIntensity and minIntensity and rename the loop counter from index0 to step. The names sit in four places: the declarations, the five band assignments, the loop bound, and the explanatory comment. The comment has to be updated too, or it will name variables that no longer exist. I will keep the nextInt argument order, minIntensity first and maxIntensity second, exactly as it is now. Some bands have a min larger than the max (40/35, 45/40, 35/25, 25/15). That ordering is worth checking separately, but this rename is not the place to change it.

I am leaving Max, Min, timer and extralow alone for now. Max and Min are used further down in code I am not editing here, so renaming them would make this change wider. I am also not changing the re-rolled loop bound, because that would alter behaviour. The related procedure that gives nearby players screen blood gets the same clean-up treatment, with small becoming lastBloodied. That keeps the naming style consistent across both files.

Every name involved is a local, so nothing outside the method should refer to them. I should still check that no comment or string elsewhere in the file uses the old names. A test, if one exists, should confirm that each health band produces the same timer and intensity values as before, and that the overlay loop still adds to DamageLevel in the same way when LOW_SCREEN_OVERLAY is on. Compiling the file is the main check for a rename like this.